Several helpers in the shared utility class have names that say the wrong thing, which makes them easy to misuse. The time formatter builds its result in a variable named as if it held a dd/mm/yyyy date. The HTTP helper calls its array of POST parameter names "postUri". The message-insert helper names its third and fifth arguments "title" and "type", though they carry a recipient and a read flag. The unread-count query spells the table and column names as raw strings. I want names that match meaning, and table and column names taken from the database helper, with no change in behaviour.

Today time2String builds an hh:mm:ss AM/PM string, using 12 for the zero hour and padding each part to two digits. It keeps the running result in a local named ddmmyyyy, which suggests a date and is misleading. httpRequest takes two parallel arrays and pairs them into BasicNameValuePair entries, but the first array holds POST parameter names, not URIs, so postUri is the wrong name. Its background task also stores json.getString("info") in a local only to return it on the next line. insertMessage takes sender, title, message and type and passes them straight to DatabaseHelper.insertMessage. The names title and type hide that the values are a recipient and a read flag. The count query writes "_sender", "message_table" and "_isread" as literals.

The cause is drift between names and meaning, plus duplicated schema strings. The database helper already has a TABLE_MESSAGE constant, which its error handler is switching to. So the natural fix is to read the table and column names from DatabaseHelper, probably TABLE_MESSAGE, SENDER and IS_READ, through the db instance already in scope. The other choice would be to keep the literals and add a comment. That leaves two copies of the schema that can drift apart, and a renamed column would then break the count without any error.

This only changes names. Parameter renames in Java do not affect callers, since arguments are positional, so the call sites for httpRequest and insertMessage need no edits. Still, I want to look over them to confirm they already pass a recipient and a read flag in those positions, so the new names are true. Returning json.getString("info") directly keeps the same result and the same exception path into the catch. In the count query the real risk is that a constant differs from the literal it replaces. I need to check that SENDER, TABLE_MESSAGE and IS_READ are defined in DatabaseHelper, are reachable from this class, and hold exactly "_sender", "message_table" and "_isread". Related renames in the same spirit are happening in the popup menu, Learn, the profile activity and the two database helpers, and each needs the same check that behaviour does not change.

A test should pin down that time2String still gives the same output for a midnight or noon hour, a single-digit minute and second, and both AM and PM. A second test should confirm that the unread count returns the same number as before against a seeded message table. A third should confirm that insertMessage still stores each argument in the same column.